The tone list fragment no longer fits the code around it. Its detachable callback is imported from a class that does not provide it. It reads response, adapter and builder fields that no longer exist. It builds the "no IGT" placeholder row by setting presence bits by hand. It also does not implement the load and heading hooks that the base list fragment now expects. The screen should load tones through the shared flow again and show its headings and record button as before. When the user has no IGTs, the "no IGT" choice should still appear, labelled correctly.

Today BaseToneListFragment imports DetachableCallback from FragmentCallbacks, but the callback now lives on BaseFragment. When the first-tone response arrives, the fragment stores response.productList into firstTone and then makes recordButton visible. When it lays out sections, it decides whether the leading "no IGT" section exists by checking adapter.sections.size() > 4. addHeading picks the short heading layout when builder.items is empty and the top-margin variant otherwise. All of these names belong to the old model. The composite adapter and its builder now keep their parts in adapters, and the first tone is probably carried in schedule_.

The placeholder is the worst part. It sets the label through setGenreName. It then reaches into bitField0, assigns contentId and downloadUrl directly, and calls onChanged by hand. This depends on private builder layout and magic bit values, and it breaks as soon as the message shape changes. The product message now has plain setters. I will set the title to the igt_library_no_igt_item string and set the artist, cover, id and prelisten to empty strings. That gives the same empty-but-present item without touching presence bits. I still need to confirm that every field the list row reads is covered by these setters.

I could keep the old field names and add shims on the adapter or the builder, but that would spread the stale model further. Renaming the accesses is simpler. For the base class, UserLibraryFragment now implements loadResults and updateHeadings, so the base list fragment probably declares them as abstract hooks. Here they are thin overrides. loadResults calls the existing loadContent. updateHeadings casts the data to a list of ProductList and the adapter to CompositeAdapter, then passes both to onTonesLoaded. The cast is unchecked, which is acceptable only because this fragment always produces that data itself. I mark both overrides final so subclasses keep using loadContent and onTonesLoaded.

For edge cases, the more-than-four check still means the adapter has the leading "no IGT" section, and prodIndex becomes 3 in that case. The placeholder is added only when section 1 is empty. With no products at all, the user must still see the "no IGT" row. The heading choice depends on the adapter count being exactly zero, so the first heading gets no top margin. Error handling now goes through onFailure via ResponseErrorListener, and I need to check that this fragment's base reaches it.

A test should check several things. With more than four sections and an empty section 1, that section should end up with exactly one item whose title is the no-IGT string and whose other fields are empty. The first heading should inflate the short layout, and later headings the top-margin layout. updateHeadings should hand its data to onTonesLoaded unchanged. After a successful first-tone response, firstTone should be set and the record button should be visible.